The player screen's controls don't work. Tapping shuffle neither changes the playlist's mode nor shows a message. Repeat always cycles from "off", and the saved repeat preference is ignored. Tracks that finish downloading don't refresh in the list. Live streams with no usable track info are not remembered. The screen can also crash or leak in several places: with no playlist loaded, when the cache service disappears mid-check, when overlapping cache syncs run, and when it stops while a service bind is still pending. I want these controls to behave as labelled and the screen to stop crashing.

Most of what is wrong here is computed and then thrown away. In the shuffle case, `getShuffleMode()` starts its local at `Playlist.ShuffleMode.SEQUENTIAL`, so the `null` check that should fall back to `playlist.shuffleMode` can never run. The toggle in `onClick` works out the new mode and a `msg` string, but both are locals, `msg` declared inside each branch, and neither is used. Repeat has the same shape: `repeatMode` is hard-set to `OFF` before the switch, so it always advances from off. `getDefaultRepeatMode()` is static and returns `OFF` no matter what was saved.

For shuffle, I start the local as `null` so the playlist fallback works. I hoist `msg` out of the branches, write the new mode into `playlist.shuffleMode` when there is a playlist, and show it in a short Toast. `Toast` may need an import; that still needs a look. For repeat, I read the current mode from `playlist.repeatMode` and fall back to `OFF` when it or the playlist is null. `getDefaultRepeatMode()` becomes an instance method so it can read the `REPEAT_MODE` string from the `com.mivorio.dev430593.app473830.SoundBoardActivity` preferences. When nothing is stored it keeps returning `OFF`. `RepeatMode.valueOf` throws on an unknown name, so I still need to check what writes that key and whether a stale value could reach it.

Two other spots drop results as well. In the track-info runnable, `isNewHtml(track.uri)` is called and ignored. I record the URI in `lastBadHtml` only when the track is a live stream, the HTML is new, and `info` is null or equal to `ShoutcastInfo.empty()`. Checking `isLiveStream()` first skips the call for files. In the cache broadcast receiver, `playlist.indexOfUri(itemUri)` is also ignored. I compare it against -1 and, on a match, call `notifyDataSetChanged()` on the RecyclerView's adapter after a null check. A targeted item update would be finer-grained, but I'm not sure the playlist index maps directly to an adapter position, so a full refresh is the safer choice.

Then the crashes and leaks. The asset-path code reads `playlist.folder` without a guard, so I make it null-tolerant; an empty folder already skips the prefix. `isCachedFile` reads `audioCacheService` twice, and `CacheSyncTask.doInBackground` reads it from a background thread. If the service disconnects between the null check and the use, `getFilePath` can throw a NullPointerException. Both now copy the field into a local once.

`startCacheSync` replaces `cacheTask` without cancelling the task already running, so two syncs can overlap and only the newest is cancelled in onStop. I cancel the old one before creating the new one, and the doc comment changes to say so. In onStop, unbinding only when `audioBound` or `cacheServiceBound` is set misses the case where bindService was called but the connection hasn't arrived yet. That leaks the connection. I also unbind when `audioBindPending` or `cacheServiceBinding` is true. Those flags need to be set only after a bindService call that actually went out, or unbinding will throw; that still needs a look.

A test should pin down five behaviours. Toggling shuffle flips `playlist.shuffleMode` and shows the matching message. Repeat advances from the playlist's current mode. A stored `REPEAT_MODE` is honoured, and `OFF` is returned when none is stored. Stopping while a bind is pending unbinds without leaking. A DOWNLOADED or ALREADY_IN_CACHE broadcast for a URI in the playlist refreshes the list, while one for an unknown URI does not.